The password-setting callback, like several other network callbacks in the activities package, is hard to read and maintain. Its constructor uses a raw Class type and meaningless parameter names (cls, str). It copies the activity into throwaway Context locals before each toast, and it passes a bare 0 as the toast duration. The code should be cleaned up so its intent is obvious, with no change to what users see.

Right now PwdSetCallback takes a raw Class plus a String named str and forwards both to ResponseHandler. The ErrorResp type parameter is never carried into the constructor signature. Every toast site first assigns this.activity to a Context local (context, context2) and then calls Toast.makeText with a literal 0 for duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The sibling callbacks I'm touching at the same time have the same pattern: PwdResetVerifyCallback, PwdResetSubmitCallback, QuickOrderGrabCallback, UploadCarInfoCallback and VehiclePositionCallback. I'm fixing them together so the style is consistent across the package.

I'll type the constructor as Class<ErrorResp> and rename the parameters to activity, responseClass and tag. The toasts will take this.activity directly, with Toast.LENGTH_SHORT as the duration, and the unused Context import goes. I'm keeping the branching exactly as it is. Error code 1 toasts "设置成功" and finishes. Code 3 toasts "设置失败, 已经设置过了" and finishes. A null reply or any other code toasts "设置失败" and leaves the screen open. dismissLoading still runs first on both the success and error paths. Whoever constructs PwdSetCallback probably passes ErrorResp.class already, but the call site in PwdSetActivity still needs checking so that it compiles against the typed parameter. No behaviour should change. A test could pin the toast text and whether finish is called for replies with codes 1 and 3, another code, null, and a Volley error.